Two problems in the base activity. First, calling showFirstWeightFragment while other fragments are on the back stack only clears them, and the requested fragment never appears. It should always be shown. Second, the network error dialog (and the forgot-password dialog on the auth screen) still draws a title area even though it is meant to have none. A new screen that silently fails to appear and dialogs with a stray title bar both look broken to users.

Right now showFirstWeightFragment branches on the back stack count. When the count is zero, it replaces fragment_container with the new fragment and commits, using newFragment's replacementAnimations and no back-stack entry. In the else branch it only calls popWeightsFromBackStack(BaseFragment.Weights.FIRST) and returns, so newFragment is dropped. The fix is to run the pop when the stack is non-empty and then always do the same replace transaction. I'm restructuring rather than copying the transaction into the else branch, so there is one path for the animations and tag. One thing still needs a look: whether popWeightsFromBackStack pops immediately or asynchronously relative to the following commit, since ordering matters for which fragment ends up visible. A test should check that the new fragment is in the container, tagged with getFragmentTag, both with an empty back stack and with supporting fragments pushed.

For the dialogs, the code passes Window.FEATURE_NO_TITLE to getWindow().addFlags. That is a feature id, not a layout flag, so it does not remove the title. The correct call is dialog.requestWindowFeature(Window.FEATURE_NO_TITLE), and it must come before setContentView. I'm changing showNetworkError and AuthActivity's showRemindPasswordDialog the same way. It is worth checking for other dialogs with the same pattern.